Syncing tickets through the library crashes the ticket list screen when the download finishes. After the per-ticket results arrive, the download service also reports its own overall end result, and that carries no ticket. The list should ignore such a result rather than fail, and it should still update the matching rows for real per-ticket results.

In TicketListFragment, both onTicketDownloadFinished and onTicketDownloadFailed loop over mMetas. For each meta they compare getTicketId() and getHost() against the TicketIdentification passed in. Those comparisons call ticketIdent.getTicketId() and ticketIdent.getHost() without any check. The download service's overall completion event is delivered with a null ticket, and the sequence "finished 100002, finished null" shows that this event follows the real ones. So the fragment dereferences null, but only when mMetas is non-empty, which is exactly the case of a list showing tickets.

I could return early at the top of each callback. Instead I am putting the null check into the match condition, so a null ticket simply matches no row and nothing else changes. I am applying it to the failure path too, because the service could report an overall failure the same way. I am adding a comment that explains where the null comes from. Other listeners that receive these callbacks probably need the same look. A test should run a sync with rows already loaded and check that the null end result arrives and leaves the rows unchanged, while the row for 100002 still gets its template set and stops loading.